The sequence helpers (generate, map, drop nulls, take-while, to-list) are built on our own app-specific function and sequence interfaces. Because of that, they cannot take Java lambdas typed as Kotlin function types, and they cannot hand results to code that expects Kotlin sequences. Callers should be able to use these helpers directly with Kotlin's Sequence and function types. That way the helpers work together with the rest of the codebase, which already uses the Kotlin runtime types.

At present, NonNullSequence keeps its predicate as an app.functions.Predicate and implements a Sequence interface from its own package. Its constructor takes a MapSequence and fixes the predicate to IsNullPredicate.instance with matchValue false. The result is that NonNullIterator keeps only the elements for which the null check returns false, so nulls are dropped. The helpers around it, such as FilterSequence, MapSequence, IsNullPredicate and the generateSequence supplier, also use the homegrown Predicate and Supplier types. For that reason, the whole group has to move to kotlin.jvm.functions.Function1/Function0 and kotlin.sequences.Sequence together.

For this class, the work is mostly a type swap. I change the predicate field and the local variable in the constructor to Function1 and import Kotlin's Sequence. The raw-to-generic cast stays but now targets Function1<T, Boolean>, and the matchValue semantics stay as they are. NonNullIterator's invoke cast has to change along with it, and IsNullPredicate must now extend Kotlin's Lambda and implement Function1. A test should pin down that mapping a generated countdown and dropping the nulls gives only the non-null results in order. It should also check that a null seed gives an empty list, and that FilterSequence stops at the first element that fails the predicate.